The web bridge has no test for the "popweb" handler, the one a page calls to open another H5 page in a popup over the current web activity. Nothing checks that the popup appears and loads the requested URL. Nothing checks that the popup's own web view still answers bridge calls, for example "h5ImageView", which should open the image previewer at the tapped image. I want a Robolectric test that covers this whole path, so a regression in the popup bridge is caught before release.

The existing tests in LiWebBridgeTest drive the JS bridge through the `call` helper, which builds the queue message the page script would send and feeds it to a WebView. I can reuse that. I start LiWebActivity through ARouter's "/base/webactivity" route with a "web_url" extra and build it from the started intent. Then I invoke "popweb" on the page's web view with an absolute URL. Robolectric's latest PopupWindow should be showing, and the WebView inside its content view should have loaded a URL that starts with the requested one. I check the prefix rather than exact equality in case query parameters are appended.

Testing "h5ImageView" inside the popup has two complications. First, ClickUtils guards against double taps within 500 ms using a static `lastClickTime`, and an earlier test in the same JVM may have just set it. I reset that field to 0 through ReflectionHelpers instead of sleeping. Second, ARouter probably runs interceptors off the main thread, so the preview intent may not be started yet when the call returns. I poll with FeedSession.await, draining every started intent. Earlier starts can still be queued, so only the last one counts, and I wait until it is LiPreviewActivity.

The test should pin down that the final started activity is com.prilania.preview.img.LiPreviewActivity and that its extras contain "b.jpg". That proves the position 1 from the JSON payload picks the second image and not the first. No production code needs to change; this is a test only.